Every Robolectric test in the work area's bzt area sets up its own host. Each one swaps in a bare Application through @Config, starts the backend server, and in some tests signs in over HTTP and pushes the token and router setup in by hand. BztCertServiceTest also initialises MMKV and AppContext inline before checking error codes. These setups drift apart and do not match how the real app starts. The tests should run against one shared application host, so that each test describes only the behaviour it checks.

BztCertServiceTest runs under @Config(application = Application.class). That gives it a plain Application with none of the app's own initialisation. To make up for it, the class starts BackendServer in a static @BeforeClass. sdkErrorsBecomeWorkAreaCodes then calls MMKV.initialize and AppContext.INSTANCE.init against RuntimeEnvironment.getApplication() before asserting on the CY codes that BztCertUtil.getErrorMessage returns. The sibling tests (BztHomeTest, BztAccountPagesTest) do the same kind of work more heavily: BztHost.device, PageRouter.init with a hand-picked route root, a token fetched through mobilelogin and set on ICommonInfoProvider. Each class is its own copy of startup, and the copies disagree.

The other test classes are moving to com.quaralia.app.AppHost. They sign in through the launch and login page with AppHost.signIn and tear down with AppHost.closePages. For this class the right piece is AppHost.device(), called from a per-test @Before rather than a static @BeforeClass, because the device state belongs to each test's Robolectric environment. The @Config override also has to go, so the test runs under the project's real application class. Keeping @Config while calling AppHost would leave two competing startup paths. Once the real application and AppHost set things up, the inline MMKV and AppContext calls in the error-code test are redundant, so I drop them. The BackendServer import goes too, because this class no longer starts the server itself. I assume AppHost or the application takes care of that, and I should check this before relying on it.

The class keeps @FixMethodOrder(NAME_ASCENDING). The key SDK holds its opened container across the process, so the checks that must run before the container is opened still depend on name order. A per-test device() must not reset or break that shared SDK state, and I need to confirm AppHost.device() is fine to call repeatedly.

The tests themselves stay as they are. The service still runs for the helper's intent and the result reaches the helper's callback. The SDK error codes still map to the same CY strings, for example CY204301 for b00002c with "PIN码错误". If those assertions pass with only AppHost's setup, that shows the shared host covers what the inline initialisation used to provide.